Several download behaviours are not pinned down by tests. A file should be split into several parallel chunks when the server supports ranges, but must still download correctly as a single chunk from servers that ignore Range requests and do not advertise Accept-Ranges, such as python3 -m http.server. When the concurrency limit is 1, a queued row should read "Queuing" and offer cancel, while the active row hides cancel. Re-adding a file that is already downloading, queuing or paused should show a clear warning and must not create a duplicate entry. These behaviours need regression coverage.

The main activity test adds a big and a small file and then only checks that both are DOWNLOADING and that the bytes match afterwards. Nothing asserts how each file was split, so a change in chunking could slip by. I want to check the chunk list on each entry: 8 for big.zip and 1 for small.txt. That fixes the split for a large file and confirms that a small file is not cut into pieces needlessly.

The test server always sends Accept-Ranges and answers a Range request with 206. Because of that, no test can cover a server without range support, and that case is common in practice. I'll give the helper a volatile mNoRanges switch. When it is set, the server skips the Accept-Ranges header and ignores Range, so every request gets the whole body with 200. I'll update the class comment to say so. A flag on the existing helper is simpler than a second server class. The new test sets the flag and a small delay, then adds a 1,000,000-byte file. The chunk list is probably empty until the first response is read, so I'll drain until the chunks list has entries and only then assert exactly one. After that it waits for completion and compares the bytes.

The queue test with a limit of 1 needs to inspect UI state while the first file is still running. With a 50 ms delay and 600,000 bytes, the first download could finish during the extra checks, and the second would then leave the queue. I'll raise the delay to 100 and the first file to 1,200,000 bytes for more headroom. Then I'll fetch row views from the fg_downloading_lv adapter. Row 0, the active download, should have downloading_ib_cancel GONE. Row 1 should show "Queuing" in downloading_tv_state with cancel VISIBLE.

In the same test I'll re-add both files. The warnings should be "The file is already downloading" and "The file is queuing", and the downloading list must still hold 2 entries, so no duplicate is created. The controller tests extend this: re-adding a paused file should warn "The file is paused". Clicking a paused row while the network is disconnected should warn "The network is disconnected" and leave the row PAUSED. These assertions read DHost.warning(), so the host helper probably needs to capture the last warning shown; I still need to check that it does.

Separately, the choose-directory test should cover pressing choose with no folder checked after navigating into "beta". The current folder should then be stored in setting_current_folder. This guards against the preference being left unset or pointing to the parent folder.